The game detail model no longer fits with the code around it. Size parsing and formatting are spread across helpers. The home item type no longer exposes a hand-written parcel creator. The game item classes are meant to be filled through ordinary Kotlin properties rather than setter methods. As a result, the detail model can no longer copy cover, name, download URL, type, size and tags into a game item. It also cannot restore its lists from a parcel. I want it working against the current types and the shared size helpers, with unchanged behaviour.

The detail data class has two copy paths, `setValueToItemData(GameItemData)` and `setValueToItemData(EmulatorGameItemData)`. Both go through Java-style calls such as `setIcon`, `setName`, `setDownloadUrl`, `setType`, `setSize`, and for the plain game item also `setDown` and `setTags`. The size comes from `parseSize` in a common util package, converted to a Long. The parcel constructors, both the nested one and the outer one, rebuild several `HomeItemData` lists by passing `HomeItemData.CREATOR` to `readNullableList`. The `HomeData` parcel code also relies on `HomeItemData.CREATOR`, but it calls `createFromParcel` for each item itself instead of going through `readNullableList`.

`HomeItemData` is probably now generated by the parcelize plugin and has no companion `CREATOR` to refer to. The item classes are Kotlin data classes, so the natural way to fill them is direct property assignment. Size handling is being gathered into `ApiUrls`, next to `formatSize`, which the item classes already call.

For the parcel reads I will use `parcelableCreator<HomeItemData>()`. That gives the same `Parcelable.Creator` without depending on a hand-written companion, and `readNullableList` stays as it is. The creators for `GameInfo`, `OtherVersion`, `TagRelated`, `GiftPackInfo` and `GameCategoryItemData` stay untouched, because those types still expose one. The order of reads must not move, or the parcel would be misread.

For the copy methods I will assign `icon`, `name`, `downloadUrl`, `isDown`, `type`, `size` and `tags` directly. `isDown` on `GameItemData` is currently a `val`, so it has to become a `var`, or that assignment will not compile. The null guards on cover, title and path stay. A missing value therefore still leaves the item's existing field alone. The tag rule also stays: only a non-empty joined string overwrites `tags`, and its trailing comma is dropped. `parseSize` now comes from `ApiUrls` and returns a Double, which I still turn into a Long. I keep the explicit null check on `it.size` even though the new helper maps null to 0.0, because it keeps the smart cast and the intent obvious. Because `formatSize` now takes a Double, the item classes have to pass `size.toDouble()` wherever they build download data or category items. Any other callers of the old util helpers probably need a look too.

A test should pin down the size contract in `ApiUrls`. `formatSize` should give "0B" for zero, "1.50KB" for 1536, "25.00MB" and "1.20GB" at their sizes. `parseSize` should read "1.5KB" back to 1536, skip a leading label such as "大小：", and return 0 for unknown text and for null. It is also worth checking that a detail object with a size of "25.00MB" gives the game item 25×1024×1024 bytes. A detail object with `HomeItemData` lists should also survive a parcel round trip with the lists intact and nulls kept as nulls.